TrackingManager is internal, so code outside its module cannot reference or extend it even though it implements the public Tracker interface. It should be usable from other modules, and the `subscribeWithLog` helper it relies on should be reachable from shared code, not just the tracking package.

Right now TrackingManager is an internal open class implementing Tracker, with a nested ServiceLocator KoinComponent that lazily injects services. It imports `subscribeWithLog` from app.tracking.log. Because of the internal modifier, other modules can see only Tracker. They cannot subclass the class, even though it is declared open, and they cannot refer to it directly. Exposing just the interface would not help callers that need the concrete class. So I am dropping internal. I am also switching the import to the relocated tracking.log package, and other callers of `subscribeWithLog`, such as SessionEventQueue, need the same import update.

One edge case is that ServiceLocator becomes public along with its outer class. I still need to decide whether it should be marked internal explicitly.

While touching SessionEventQueue, I am replacing its unclear calls with `hasComplete()` and `Timber.w`. I am also following the renamed RemoteService methods.

A test should confirm that TrackingManager compiles and can be subclassed from outside the module.